The constructor of TextStyleItemView mixes styles when it looks up its style buttons. The first button is fetched without a cast, and the other three are cast explicitly to TextFontButton. The lookups should be written the same way, without the redundant casts, so the code reads cleanly and lint warnings go away.

In the constructor, firstButton is assigned straight from findViewById(R.id.llTextStyle1). secondButton, thirdButton and fourthButton are wrapped in (TextFontButton) casts. Since firstButton already compiles with no cast, findViewById here is probably the generic version that infers its return type from the assignment target. That would make the other casts redundant noise, and the IDE likely flags them. I plan to drop the three casts and match the style of the first line.

I could instead add a cast to the first line for symmetry, but that goes the wrong way and keeps redundant code. Behaviour stays the same: whether a cast is written or inferred, a layout element of the wrong type still fails with a ClassCastException when it is assigned. The setOnClickListener calls that follow are untouched. No test is needed beyond checking that it still compiles and the view still inflates.